The macro progress screen no longer builds against the shared UI components. The components were consolidated: the vertical and horizontal spacer helpers were renamed, and the scaffolds and list columns changed how they take their list state. This screen still calls the old names and parameter labels, so the build fails. Other screens are being moved to the consolidated API at the same time. The goal is for this screen to compile against the components as they are now and to look and behave exactly as before, in both the scaling (round watch) layout and the plain lazy-list layout.

`MacroProgressView` has two branches. When `isScalingView` is true, it remembers a scaling list state and hands it to `ScalingScaffold` and then `ScalingLazyColumnView` under a `listState` label. Otherwise it remembers an ordinary `LazyListState`, passes it to both `NavScaffold` and `LazyColumnView` as `listState`, and frames a `FlowRow` of grid items between two 20 dp `VerticalSpacer` items. `MacroGridItem` puts 1 dp `VerticalSpacer`s around its progress bar. `MacroItem` uses `HorizontalSpacer` at widths 2 and 1, and a 2 dp `VerticalSpacer` above its bar.

None of those names or labels match the components file any more. It now exposes `SpacerView(height: Int)` and `HorizontalSpacerView(width: Int)`. The other call sites being migrated show the new parameter labels. `ScalingScaffold` takes its state as `state`. `ScalingLazyColumnView` takes `scalingLazyListState`, `focusRequester` and `widthFraction`. This file already imports `SpacerView`, so the vertical spacer calls only need to switch to it, and the `VerticalSpacer` import goes away. `HorizontalSpacer` is replaced by `HorizontalSpacerView` in both the import and the two call sites.

For the lists, I relabel the scaling state to `state` on `ScalingScaffold` and to `scalingLazyListState` on `ScalingLazyColumnView`. In the non-scaling branch, `LazyColumnView` receives the lazy state as `state`. `NavScaffold` is now called with only the modifier and content, so I stop passing the list state to it. I should still check its current signature to confirm it has no required state parameter. `rememberLazyListState()` stays, because the column still needs it.

I could add deprecated aliases named `VerticalSpacer` and `HorizontalSpacer` in the components file and leave this screen untouched. The consolidation is clearly moving every caller to one vocabulary, though, and aliases would keep two names alive for the same thing. So I update the call sites directly. The values are identical either way: 20, 1 and 2 dp vertical gaps and 2 and 1 dp horizontal gaps carry over unchanged. The progress text rounding, the colours and the focus requester wiring are all untouched.

One edge case is `NavScaffold`. If it previously used the list state for something visible, such as a scroll indicator, dropping the argument could quietly change that screen. That needs a quick look at the component before I trust the change as purely mechanical. Beyond this file, the remaining screens that still reference the old spacer names or the `listState`, `scrollState` or `scrallState` labels have to move in the same pass, or the module still won't compile. The fasting, plate and dialog screens are already being migrated. A project-wide search for the old identifiers should show whether anything else is left.

The first test is that the build succeeds. Beyond that, a UI or screenshot test should render `MacroProgressView` in both modes, with `isScalingView` true and false. It should confirm that the list scrolls, that the grid keeps its 20 dp top and bottom gaps, and that `MacroItem` and `MacroGridItem` still show the label, the value with its unit, and the rounded percentage, spaced as before. If the focus requester hooks into rotary input, a check that the list still takes focus is worth adding too.